The click and completion dispatcher that serves the test-finish dialog, the audio lesson list and the main course lesson list is hard to read and maintain. Its null checks go through a helper with an unclear short name whose single-letter methods do not say what kind of check they make, and the one-second delay before the redo hint callback is built from equally unclear scheduler and stream types. I want these written with the standard Kotlin null-check and RxJava names the rest of the code base is moving to, so the file can be read and reviewed without guessing. Behaviour should stay exactly the same.

Today every handler branch in ListenerDispatcher starts by calling j0_2.v on its captured objects with labels like "this$0" and "$this_show", calls j0_2.u on values returned by platform calls such as requireContext(), getName() and getNormalRegex(), and calls j0_2.s with no label on the adapter, the clicked view and each of the repeated fragment.binding reads in the redo panel setup. The letters say nothing about intent, so a reviewer has to look up the helper to learn that one form checks a parameter, one checks an expression result, and one is a bare non-null assertion.

The pattern of use makes the mapping clear. The label form on captured arguments matches Intrinsics.checkNotNullParameter, the label form on call results with the "(...)" suffix matches Intrinsics.checkNotNullExpressionValue, and the unlabeled form matches Intrinsics.checkNotNull. Other handler files, like the review click handler and the sentence learn fragment, are being moved to exactly these names, so I follow that and drop the import of ri.j0_2 in favour of kotlin.jvm.internal.Intrinsics. I keep every label string as it is, since those strings are what ends up in a failure message, and I keep the call order, so a null still fails at the same point.

The second unclear piece is in the hint branch: wj.j_2.q(1000L, TimeUnit.MILLISECONDS, qk.e_2.c) followed by .k(vj.b_2.a()). From context this is a one-shot 1000 ms timer on a background scheduler that is then moved to the main thread, where SwitchCallback touches hintView. I express that as Observable.timer with Schedulers.computation() and pass AndroidSchedulers.mainThread() for the thread switch, adding the three RxJava imports. I considered rewriting it as a Handler postDelayed, since the same method already queues a zero-delay action, but that would change how the work is cancelled: today the observer goes into fragment.disposables through ComposeHelpersKt.addDisposable, and I want that lifecycle tie to stay.

That leaves some parts as they are. The .k call on the chain, delayed.m(observer), and the ck.g_2 observer built with bk.g_2.e and bk.g_2.c still use the old short names. In the sibling files the equivalent chains become observeOn and subscribe with Functions.EMPTY_ACTION, so these probably need the same treatment; I need to check that they resolve against the RxJava Observable type before this builds. The m9.e_2 dialog cast in the test-finish handler also keeps its unclear name, while the review handler now uses MaterialDialog for what looks like the same type; that is worth a look too.

Edge cases are mostly about not disturbing behaviour. In the test-finish handler, dialog.dismiss() still runs whatever the task result. The key checks on Env.getEnv().keyLanguage, the visibility constants 0, 4 and 8, and the intent extras "extra_string" and "extra_string_2" are left alone. The timer must still emit once and still be added to the fragment's disposables, so leaving the screen cancels the pending hint update.

A test should pin down that a null captured fragment or adapter still fails with the same label text, that tapping an audio file builds an intent with the unit name and file name in the same extras, and that after showing the hint the SwitchCallback runs only after about 1000 ms and on the main thread, and does not run once fragment.disposables is cleared.